Several fields in the VOD player have names that say the wrong thing. The step used by the rewind and forward taps is called a volume step. The volume popup shown during a drag is called a side popup. The listener bound to rewind/forward is called a tips listener. Anyone reading the player or its gesture and click helpers is misled. The names should match what each field does, with no change in behaviour.

Today `volumeStep` (20) has nothing to do with volume. `RewindForwardClickListener` passes it to `player.rewind` and `player.forward` when `pipBackground` or `fullBackground` is tapped, so it is really a seek amount. `sidePopup` holds the `VolumePopupWindow` instance. `GestureListener` shows it and updates its progress while a drag adjusts volume, and `onTouch` dismisses it on ACTION_UP. `tipsClickListener` is a `RewindForwardClickListener`. I'm renaming these to `seekStep`, `volumePopup` and `rewindForwardListener` so each name states its role. I'm not adding comments to explain the old names, because the names are what readers and the helper classes actually see.

It is a pure rename, so the values and the calls stay the same: the step stays 20 and the popup still comes from `VolumePopupWindow.getInstance(context)`. The package-private fields are reached from other classes, so `RewindForwardClickListener` and `GestureListener` have to change along with the player, including the comment in the click listener that names the step. `tipsClickListener` is private, but any place in this class that assigns it to views must use the new name. I still need to search the project for other users of `volumeStep` or `sidePopup`. Compiling is the main check. A test could also confirm that a tap on `pipBackground` rewinds by `seekStep` and a tap on `fullBackground` forwards by it.